The preference read/save Rx helpers, including the one that reads the stored user login, declare a generic type parameter that nothing uses, so every caller must supply a meaningless type argument. The crypto helpers are also being reworked, and these classes should keep using the app's default key so stored values still read back.

ReadDecryptedString is declared with a type parameter T that appears nowhere in the body. It reads AppPrefs.getUserLogin, decrypts the value with CryptoUtils.decrypt, and emits it before completing. A null stored value stays null. If decryption returns null, it emits the stored text unchanged, so older unencrypted values still read. I am dropping T, which means every construction site that writes something like ReadDecryptedString<X>(context) has to lose its type argument. That still needs a search across the project. The sibling OnSubscribe classes in this package get the same cleanup.

For decryption I am switching to CryptoUtils.decryptWithDefaultKey rather than keeping decrypt. The writer, SaveSecureString, moves to encryptWithDefaultKey at the same time, so writer and reader still agree on the key. If one side changed without the other, every stored login would stop decrypting. In that case it would probably fall back to emitting the ciphertext.

The null check and the fallback to the raw stored text stay exactly as they are. A test should cover three things. A value saved with SaveSecureString must read back as the plain text. A stored value that cannot be decrypted must come back unchanged. A missing value must emit null and then complete.